Number fields and cells each wrap number computation and listener registration in long chains of methods that only forward to one another. This makes it unclear which method a subclass should override, and overriding the wrong one silently does nothing. Each class should keep only one meaningful hook per step.

Today NumericField overrides getNumberValue. That override calls computeValue, which calls calculate, which returns super.getNumberValue. In the same way, register only calls registerDependencies, which calls super.connect, and unregister only calls unregisterDependencies, which calls super.disconnect. None of these middle methods adds any behaviour. They only create more places a subclass could hook into, and most of those places are probably never overridden. The sibling classes have the same kind of chains, and some are even longer.

I will collapse the chains so that register calls super.connect directly and unregister calls super.disconnect directly. I will also drop the getNumberValue override, so NumericField falls back on Element's own computation. Element probably now offers a single calculation hook, since ColumnBase refers to Element#calculate. That means any subclass that overrides computeValue, calculate, registerDependencies or unregisterDependencies still needs a look. Such a subclass must move to the surviving hook, or its logic stops running without any error. A test should check two things for a NumericField subclass: that it still reports its computed number, and that connect and disconnect still register and unregister its listeners exactly once.